The app now has a forget-password screen built from the activity_forget_password layout. That layout uses data binding, but the app's data binder mapper does not know about it. Inflating the screen through DataBindingUtil would therefore get no binding back, and looking the layout up by its tag would fail. The screen cannot get its views through data binding the way the login, role and dialog screens do. The mapper needs to recognise activity_forget_password in both directions, from layout id to binding and from tag to layout id. Then the password reset flow can be opened and its fields used.

The mapper keeps an internal lookup from layout resource ids to small integer constants. There are six of them, from LAYOUT_ACTIVITYLOGIN through LAYOUT_LAYOUTCOMMONTITLE = 6, and the SparseIntArray is sized to 6. getDataBinder looks up the layout id, checks that the view's tag matches the expected "layout/..._0" string, and builds the matching BindingImpl. For a known layout with a wrong tag it throws an IllegalArgumentException, and for an unknown layout it falls through to null. getLayoutId maps tag strings back to layout ids and returns 0 when nothing matches. activity_forget_password is in none of these places, so its binding can never be produced.

A binding class for the layout exists. ActivityForgetPasswordBindingImpl takes a component and a root view, maps 17 binding slots (root plus sixteen ids), and passes them to its superclass. So what the mapper lacks is only the wiring. I give the layout the next free constant, LAYOUT_ACTIVITYFORGETPASSWORD = 7, grow the SparseIntArray capacity to 7, and register R.layout.activity_forget_password in the static block. Then I add a switch case that checks for the tag "layout/activity_forget_password_0" and returns the new Impl. Any other tag throws the same style of exception the other cases use. getLayoutId gets a case for that same tag string. I add the constant at the end rather than renumbering the others alphabetically, because the values are only private switch keys and appending touches less.

The tag string has to match exactly what the layout processor writes onto the root view. If it doesn't, every inflation throws, so the "_0" suffix matters. The root in the Impl is cast to LinearLayout, which probably matches the layout's root element; that is worth checking. The layout must also still give its sixteen ids to views of the expected types, or the casts to TextView, EditText, CheckBox, RelativeLayout and TitleBar will fail at construction. Other parts of the generated mapper may need updating too and still need a look, for example the list of binding variable names and any array-form getDataBinder overload.

A test should inflate activity_forget_password through DataBindingUtil and assert that the result is an ActivityForgetPasswordBindingImpl with a non-null afpTitle. It should also assert that getLayoutId("layout/activity_forget_password_0") returns R.layout.activity_forget_password. Finally, a view carrying that layout id but a wrong tag should throw.